Several business-object getters in the workflow layer, such as getWfInstNodeById and getAllWfInstNode, store the DAO's list in a local variable only to return it on the next line. That makes the code noisier than it should be. The wanted outcome is direct returns, with behaviour and exception mapping exactly as before.

In BaseWfInstNode, getWfInstNodeById and getAllWfInstNode each call the DAO, put the resulting java.util.ArrayList into a local named al, and return it straight away. The local does nothing: it isn't checked, copied or filtered, and the existing comment already says the list comes straight from the DAO. The same pattern repeats across sibling classes such as BaseWfDefNode, BaseWfInstance, BaseNounDesc, WfNodeLog and WfDefine. I'll clean them up together so the business objects stay consistent.

I return the DAO call directly inside the existing try block. Keeping the call within the try matters. If it moved out, WfInstNodeDAOException and ConnectionDAOException would no longer be wrapped into WfInstNodeException with code "0004" and the connection handling would be lost. Callers still get the same list instance, including a null if the DAO ever returns one. A test only needs to confirm that results and exception wrapping are unchanged.